A draft saved in a subfolder of the drafts directory cannot be deleted from the drafts list. Long-pressing it also opens the editor as if it were tapped. Long-press should only offer the choice, and deleting a nested draft should remove the right file.

Right now the list is built by walking the drafts folder recursively with `getFileName`. Each entry's "Name" is only `file.getName()` with the extension cut off, so "旧稿/残篇.txt" becomes just "残篇". Whatever acts on that name later probably rebuilds the path as the drafts folder plus name plus ".txt". For a nested draft that points at a file that doesn't exist, so the delete misses. To fix it, I store the path relative to the drafts root instead: I take `file.getPath()` starting just past `SDPATH + "/ValdeLio/write/txt/drafts/"` and ending before the last dot. Top-level drafts still come out as "ch1", so nothing changes for them. This depends on `file.getPath()` starting with that exact prefix, which I still need to check against how the root `File` is built. The `.txt` check guarantees there is a dot. I update the comment to match.

The second problem is in `onItemLongClick`. It returns false, so the event is not consumed and the normal item click probably fires as well, which opens the editor. Returning true stops that. A test should place a draft in a subfolder, long-press it, and check that no intent is started. Then it should choose delete and check for the "已删除！" toast and that the file is gone.